SiteCard has four private callbacks: the permission-granted, permission-fallback, location-received and location-result handlers. They return a project-specific unit type from app.util.functional. The Kotlin location and permission code these are handed to probably expects Kotlin's own Unit, so the types do not line up. The card should return the standard Kotlin unit type, so the Java callbacks fit the Kotlin function types directly without a separate wrapper value.

Right now onPermissionGranted, onPermissionFallback, onLocationReceived and onLocationResult each return UnitValue.INSTANCE, imported from app.util.functional. When Java code implements a Kotlin lambda type such as a () -> Unit or a (LatLng) -> Unit, the method has to return kotlin.Unit. A custom UnitValue probably breaks those method references, or needs adapting at the call sites. The handlers already behave as void callbacks, so the fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. I could instead wrap or convert UnitValue where the callbacks are passed, but that keeps a redundant type alive for no benefit.

The handler bodies stay exactly as they are. That includes the fallback's hasLocationPermission guard, the null-location branch that calls setSiteContents(null, false), and the recommendation that shows only when permission is denied and the activity's recommendLocation() returns true. I still need to look at where these methods are passed, likely as method references, and check those parameters are Kotlin function types. I should also check whether UnitValue is used anywhere else before retiring it. A test should confirm that each callback still returns normally, and that the null and non-null location paths and the denied-and-recommend path act as before.